After unfollowing my last expert, the followed-experts screen still lists the old experts behind the "您还没有关注任何专家" prompt, because an empty result leaves the previous list in place. Sorting the list by letter can also misbehave when two experts share the "@" or "#" letter. An empty result should clear the list, and the sort should be consistent.

When the attention-expert request succeeds with a count of zero, onRespose only shows the empty view and sets the tip and action text. mExpertList and the adapter keep whatever the previous load put there. Stale entries therefore remain in the adapter, and any later code that reads mExpertList acts on experts the user no longer follows. I'll reset mExpertList to a fresh ArrayList<AttentionExpertBean> rather than null, so later reads don't hit a null. I'll also call mAdapter.setData(null). That assumes setData tolerates null, which I should confirm in the adapter.

The comparator returns -1 whenever o1 is "@" or o2 is "#", even when both sort letters are the same. Comparing two "@" entries then gives -1 in both directions, which breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" because of that. An equality check that returns 0 before the special cases fixes it.

A test should cover three things. A zero-count response after a non-empty one must leave the adapter and mExpertList empty. Sorting a list with several "@" and "#" entries must not throw. The "@" entries must still sort first and the "#" entries last.